Several parts of the app now expect the connection controller to offer things it does not have. Screens cannot learn when the connection comes up or drops. Chart and order code cannot get the id of a request it sends. Positions cannot resubscribe a record with the portfolio fields or account they need, or end the subscription once nobody listens. Order screens cannot cancel an order, clarify a symbol, or hear about halted contracts. Login cannot restart when the user picks another second-factor device. Without these, the dependent screens do not build or behave correctly. The controller should provide all of them.

Today the controller connects, logs the result and, on an IOException, routes to onDisconnected. onDisconnected clears authorized and fails every pending callback. Nobody outside hears either transition. sendMessage returns nothing. With a callback it initializes the request, registers the callback under the request id, and fails it with "not connected" when there is no connection. Without a callback it sends the request as a plain OutgoingMessage. Record subscriptions only go out through the existing loop over records that calls sendRecordUpdate. Nothing sends a subscription carrying the portfolio columns a record's listeners want, and nothing cancels one when its last listener leaves.

For connection state I am adding a CopyOnWriteArrayList of connection listeners, matching the raw lists the controller already uses for account and selection listeners. They are notified right after a successful open and at the end of onDisconnected. A failed open therefore notifies once, through onDisconnected. Listeners check isConnected() themselves, so a single onConnectionChanged callback is enough. Copy-on-write means a listener can remove itself while being notified.

sendMessage changes to return the request id as a string in the callback branch, and null in the fire-and-forget branch. Existing callers that ignore the result still compile. The id is returned even when the callback has just failed for lack of a connection, because the id was already assigned. Callers that later end a request by id need to know this.

For records, I build on the existing recordMessage(record, "S") instead of adding a second message format. When the record has no listeners, it is cancelled through sendRecordCancel. Otherwise it is registered in recordsByServerId and sent with FIELDS, the portfolio columns joined by commas, added only when there is at least one column. ACCOUNT is added only when an account is given. The plain and columns variants simply delegate with no account.

The smaller pieces are mostly glue:
- A lazily started post-login worker, created under synchronized so only one thread starts it.
- A LoginStats holder for the auth timer.
- A cached-links map keyed by name; the getter returns null for a null key.
- hasLiveAccount, which excludes both demo and prod-like paper accounts.
- A volatile data listener for halts. It ignores a null reason, so a halt with no contract details stays silent.
- sendOrderCancel, which turns a reply into an order update and a failure into a rejection of the order's CONID.
- requestContract, which sends a clarification request through an adapter around the handler.
- changeDevice, which reconnects with the current connection's params and does nothing when there is no connection.

unsetCommand is widened to accept any Object. The new callers probably pass more than one command type. Removing from the collection by equality should still work, but this needs a look.

A test should pin down several behaviours:
- sendMessage returns a non-null id with a callback and null without one.
- Connection listeners fire once on a successful connect, once on a failed connect, and once on a disconnect.
- updateAccountRecordSubscription sends a cancel for a record with no listeners.
- A subscription carries FIELDS in column order and omits FIELDS when there are no columns.
- ACCOUNT appears only when an account is passed.
- haltContract with null details does not reach the listener.
- A failed order cancel reports the rejection for the CONID of the original message.